The BOM error tree on the variant spec page is broken in two ways. First, it reuses the compare-solution tree's id, so the two trees can clash and mix up saved settings. Second, the spec and part names are pasted straight into the HTML label, so names containing characters such as < or & break or distort the header. The tree needs its own id, and names should show exactly as entered.

In BOMErrorTreeBuilder the tree config is created with setId("com.lorlevik.netmarkets.variantspec.comparesolutiontree"). That is probably copied from the compare-solution builder, so anything keyed on the tree id, such as saved views, column state or client-side lookup, would treat this tree as that one. I'm giving it its own id ending in bomerrortree. Any other place that looks up this tree by the old id still needs checking. The label is built by hand in a StringBuilder as a small HTML table, and it appends spec and part raw into bold cells. A name with markup characters ends up parsed as HTML, not shown as text.

I could drop the hand-built table for a plain label, but the two-row bold layout is wanted. So I keep the markup and encode only the dynamic values with HTMLEncoder.encodeForHTMLContent, which fits element content. The stray apostrophe in "nowrap'" is an existing quirk that this change doesn't fix. A test should set spec and part values containing <, > and & and assert the label holds their encoded forms. It should also assert the tree id is the new one.